The settings screen's code is hard to read and maintain. It extends an AppCompatActivity imported from an unclear `b.b.k` package. Its theme and accent picker dialog relies on helpers with opaque names such as `j_2.e_2.k0`, `j_2.e_2.s1`, `j_2.e_2.f0`, `j_2.e_2.S0` and `d.f.a.b.e.r.e_2.Z`. Nobody can tell what these do without digging.

I want the screen written against the normal public AndroidX and material-dialogs APIs, so it reads clearly and keeps working when libraries are updated. The dialog and preference-change behaviour must stay the same, including the 400 ms delayed recreate on an accent change and the immediate recreate for the black theme.

Right now the activity extends `AppCompatActivity` from `b.b.k` and also imports `j_2` from that package. The theme picker dialog is built by hand. It turns a string array into a list through `d.f.a.b.e.r.e_2.Z`. It then checks `j_2.e_2.k0(dialog)` to see whether a list adapter already exists. If one exists, it updates the `SingleChoiceDialogAdapter` in place. If not, it enables the positive button via `j_2.e_2.s1` and creates a new adapter. Last, it fetches the positive button with `j_2.e_2.f0`, and since `buttonTextRes` is never null, the `j_2.e_2.S0` visibility check is never reached before its text is populated.

The names give no hint of intent, which is the core problem. From the surrounding code and the logged warning about `updateListItemsSingleChoice`, I can work out what each helper does. `Z` turns an array into a list. `k0` gets the dialog's list adapter. `s1` enables an action button. `f0` gets an action button. `S0` tests whether a view is visible.

material-dialogs exposes each of these through its public extension classes. The list adapter comes from `DialogListExtKt.getListAdapter`. Action buttons are handled by `DialogActionExtKt.setActionButtonEnabled` and `getActionButton`. Visibility is `ViewsKt.isVisible`. For the array-to-list step I use `kotlin.collections.ArraysKt.toList`, and I switch the activity to `androidx.appcompat.app.AppCompatActivity`.

I could wrap the opaque helpers in private methods with readable names. That would still keep the screen tied to whatever `j_2` is. Calling the library's own extension functions states the intent directly and removes the odd imports. The call shapes are unchanged: the dialog is still the first argument and `positiveButton` is still passed. The control flow should therefore stay identical.

The edge cases are the ones the code already handles. When `themeListRes` is null, the names fall back to an empty array, so `toList` must accept an empty array and return an empty list. It does. `getListAdapter` returns null when no list has been set up, which drives the create-versus-update branch. The `instanceof SingleChoiceDialogAdapter` guard stays in place. I'll also drop the pointless `.toString()` on the literal message passed to `IllegalStateException`; the message text stays the same. Separately, I'll rename the `onSharedPreferenceChanged` parameter from `s` to `key` and update its javadoc. The comparisons against `"accent_color"` and `"blackThemePref"` are unchanged, so the recreate timing is preserved.

I still need to check whether anything else in the file references `j_2` or the `b.b.k` package. Once the import goes, any leftover use would fail to compile. I also need to confirm the project's material-dialogs version has `DialogListExtKt`, `DialogActionExtKt` and `ViewsKt` with these signatures, and that the Kotlin stdlib is on the classpath for `ArraysKt`.

A test should check four things:
- Opening the theme picker shows the expected single-choice items and an enabled positive button labelled with `accent_color_set`.
- Triggering the setup again on a dialog that already has a list updates the existing adapter instead of building a second one.
- Changing `accent_color` recreates the activity after the delay.
- Changing `blackThemePref` recreates it at once.